When I switch to another room with the top bar's expand button, the new room does not fill the screen: its room menu pager comes up on a different page from the one holding the room's tool bar. The switched-to room should show full-screen with its tool bar at the bottom.

On first attach, U_PLAY_MENU_VIEWPAGER puts tagerLayout into twoLayout (page 1) and records currentPage as 1. It never tells viewPager to show that page, so the pager probably stays on its default item. The layout and the visible page disagree, and a room opened behind another comes up offset. I will call viewPager.setCurrentItem(currentPage) inside the same first-attach branch, right after bringToFront. Keeping it in that branch means a later re-run of this setup, when tagerLayout already has a parent, does not move a pager the user has paged. Because the page-change listener is registered just after this, it probably does not fire for this first move. I'll reword the comment to say the pager now shows that page.

Separately, the room-state field enterMode is being renamed to lastAction in U_PLAY, U_PLAY_VIEWPAGER and LoadingReceivers, and enterMode is dropped from ChatConfig. Any remaining enterMode readers still need a look. The U_PLAYTest should pin the result: after the expand-button switch, the second room's profilePanel sits at screen x 0, and its bottom edge equals the room's height.